The static selection list in UserCenterAdapter is called checkedPosition, but it holds the row objects ticked for deletion, not their positions. The name misleads anyone working on select-all, per-row toggling or post-delete cleanup into treating its entries as indices. Please rename it throughout so the name says it holds the selected items. Selecting, deselecting and deleting must behave exactly as they do today. The same applies to the local in getView named currentPosition, which actually holds a view type.

In UserInfoCenterActivity, select-all clears both static lists. It then walks getDataSize() rows and, depending on UserCenterAdapter.type, adds each row's objectId to checkedDeleteId and the row object itself from App.checkedSuccessData, App.checkingData or App.checkedFailureData to checkedPosition. Deselect-all clears both lists, and so does leaving edit mode. The adapter's per-row onClick adds and removes the same object, and after a delete succeeds, BmobPostUitl removes each stored object from the matching App list. So the list is a list of items, and the name is simply wrong.

I could make the name honest by storing integer indices instead. That is worse. Indices shift as soon as the first row is removed from an App list, so a loop deleting by index would hit the wrong rows. It would also expose the remove(int) versus remove(Object) overload trap on the list. Removing by object sidesteps both, so I keep the contents and rename the field to checkedItems. For the same reason I rename the currentPosition local in getView to viewType, since it holds getItemViewType(position).

The rename has to reach every use. That means the adapter's field declaration, its constructor initialiser, the comments mentioning the old name, and the remove and add calls in the toggle handler. It also means the three clears and the select-all loop in this activity, and the success callbacks in BmobPostUitl. There the (Checking) and (MainData) casts add nothing, because List.remove takes an Object anyway, so I drop them without changing which overload is chosen. A check should confirm several things. Select-all followed by delete empties the current tab's data. Ticking and then unticking a row leaves checkedDeleteId and checkedItems equal in size. Deselect-all and leaving edit mode clear both lists.